The SMS send and delivery callbacks record the confirmation-message state as bare integers (0, 1, 2), which makes the code hard to read. It is also easy to get out of step with the other places that read this state. The state should be expressed through named values on the alarm model, so meaning is clear where it is written and read.

Today the sent-result receiver sets the confirmation message to 1 when getResultCode() is Activity.RESULT_OK and to 0 otherwise. The delivery receiver first treats a report whose status is at or above Telephony.Sms.STATUS_FAILED as RESULT_CANCELED. On success it sets 2 and stamps the delivered time; otherwise it sets 0. Nobody reading these callbacks can tell that 0 means error, 1 sent and 2 delivered without looking elsewhere. The other callers of setConfirmationMessage probably repeat the same literals.

I'll name these values on Alarm (error, sent, delivered) next to the confirmation status, type and link type names this same cleanup uses. Device types and statuses get names on Device. The stored integers must stay exactly 0, 1 and 2, because existing saved alarms and any display code compare against them. The status-threshold check and the timestamp call stay as they are. I'll also reword the comment so it no longer hardcodes "status 2". A test should pin that RESULT_OK in each receiver yields the same stored value as before, and that a failed status report still yields the error value.